When this consent popup is closed with the back key, the host activity stays dimmed, because only the cancel and consent paths undo the darkening applied on show. However the popup closes, the host window's normal brightness should come back, so the screen isn't left looking disabled.

Today `show()` lowers the host window's alpha, and `dismissPopup()` puts it back from `context.getWindow().getAttributes()` before closing. The doc comment asks callers to close through `dismissPopup()` rather than `dismiss()` alone. Outside touches are already turned off with `setOutsideTouchable(false)`, but the back key still closes a focusable `PopupWindow` by calling `dismiss()` directly. That skips the alpha restore and leaves the activity dim.

I could catch the back key myself, but any other framework-driven close would slip past that. Registering `dismissPopup` as the `OnDismissListener` in the constructor covers every way the popup can close. The edge case is re-entry. `dismissPopup()` probably calls `dismiss()`, and the listener then calls `dismissPopup()` again. I still need to confirm this is a harmless no-op, because `PopupWindow.dismiss()` returns early once the popup is no longer showing. Restoring alpha twice is also harmless. I'll update the doc comment and add a Chinese inline note. A test should check that pressing back restores alpha to its original value, and that the cancel and consent buttons still do the same without looping.